When an ad request fails and the manager retries it, the retry never fetches anything. A new ad object is created, listeners are attached and it is handed to the call adapter, but nothing loads it, so every retried banner, interstitial, video, express, splash or fullscreen video ad silently stalls. Retries should actually reload the ad so that a failure can recover.

In each ad-type method the code builds the ad object, attaches the listeners and calls callAdapter.setCall so the adapter holds the latest call. The first attempt relies on the caller invoking load() afterwards. A retry runs this same path again, but at that point no caller is waiting to call load(). The retry ends up holding a fresh call that is never started. The `num` counter tells the two cases apart: judging by the guard I intend to use, a value below 5 marks a retry. I still need to confirm how `num` is decremented elsewhere.

The fix is for each of the six ad types to call load() on the new ad right after setCall when num < 5. The first load stays with the caller, which avoids loading twice. Calling load() only after setCall keeps the existing guarantee that both listeners are in place and the adapter points at the newest call before any callback can fire. A test should check two things. The initial request must not load by itself. A failed attempt must produce exactly one load() on the retried object, for each ad type, and stop once the retries run out.